On the add-card screen, the toolbar's home/up button misbehaves. Opening the screen with a card ID and then rotating it re-runs the jump to the random-debit input screen. Up also tends to close the activity instead of going back one screen. Both should act like normal back navigation.

When a CARD_ID extra is present, onCreate stores it on viewModel.cardId. It then pops addCardFragment inclusively and navigates to randomDebitInputFragment. This runs on every creation, including after a configuration change, when the restored nav state already holds the input screen. So recreation navigates again. I still store cardId each time, because the view model may be new, and I return from the apply block when savedInstanceState is non-null. That skips only the navigation.

The home handler checks supportFragmentManager.backStackEntryCount. The nav host keeps its back stack in its own child fragment manager, so the activity-level count is probably always zero, and up finishes the activity. I look up the host with findFragmentById(ViewIds8.addCardHostFragment) and read its childFragmentManager count. If the host is missing, I treat it as zero and finish. Asking navController for a previous destination is another option, but counting the child back stack keeps the existing logic. Tests should cover that up pops when the input screen sits above another entry, that it finishes when the stack is empty, and that rotation does not add a duplicate input screen.